The runtime null-check and equality helpers are moving off `mobile.banking.util.Preconditions` and onto `mobile.banking.util.AppUtils2`. The Diba cheque-inquiry screen content still refers to the old helper class. It should use the new home, as the other callers in the codebase are being moved over too.

`DibaScreenContent` reads the shared `viewModelRef.element` as if it were a late-initialized property. When that value is null, it calls `Preconditions.throwUninitializedPropertyAccess("dibaViewModel")`. It then throws `NullPointerException` so the compiler sees the null path end. The helper class is being swapped project-wide. Constructors, `equals` methods and click listeners elsewhere switch their `checkParameterNotNull`, `safeEquals`, `throwNotInitialized` and `checkNotNullWithName` calls to `AppUtils2`. This file has to follow, or it would keep depending on the old class.

I only change the import and the one call site. The argument and the trailing `NullPointerException` stay as they are. I am not reworking the null check into something like an elvis expression, because the goal is a pure rename with unchanged behavior. I still need to confirm that `AppUtils2` exposes `throwUninitializedPropertyAccess` with the same signature and the same exception type and message. Probably no new test is needed beyond compiling and checking that a null ref still fails naming "dibaViewModel".